When a rider is mid-ride and the ride screen asks them to top up, they go into the wallet top-up flow. That flow is supposed to know it was opened from an active ride, so that a JazzCash shop voucher shows its expiry and then closes back to the ride. The ride screen opens the top-up screen without saying it came from a ride, so the ride-specific behaviour never applies on the real path. The existing test hides this by starting the top-up screen directly with the flag set. The real path from the ride screen should behave as intended.

Today, when ActiveBookingActivity's low-balance dialog continues, onContinue calls ActivityHelper.startActivity with just the WalletTopUpActivity class. No "isFromActiveRide" extra is passed. Downstream screens probably read that extra to decide how to behave after a voucher is issued, so a rider who comes from the ride screen gets the ordinary wallet behaviour. The test jazzCashShopVoucherFromTheRideScreenShowsItsExpiryAndClosesBackToTheRide builds its own Intent with the flag set. It feeds topUp an intent that no real screen ever sends.

The fix on the ride-screen side is small. onContinue should build an Intent to WalletTopUpActivity carrying "isFromActiveRide" = true and hand that to ActivityHelper.startActivity. I could instead make the top-up screen work out its origin by itself, for example by checking for an active booking. That adds state lookups and guessing, though, and the extra already exists and the voucher flow already keys off it. Passing it from the one place that means "from the ride" is the direct cure. I still need to confirm that ActivityHelper.startActivity has an overload taking an Intent.

The test matters more than the one-line fix, because it is the reason the bug went unnoticed. It should drive the real path. Sign in, grant fine and coarse location permissions so the ride screen can come up, add a bike on the fake backend and book it, unlock it through WsProxyRetrofit's api, then launch ActiveBookingActivity with the booking info under ActiveBookingActivity.bookingData. Next, clear any activities already started during setup so the one I capture is clearly the top-up. Then post a TopUpEvent on EventBus, the same event the "topUp" push triggers, and click positive_btn on the latest dialog. The next started activity must be WalletTopUpActivity. That captured intent, not a hand-made one, is what gets fed into topUp.

The existing assertions stay as they are. On EasyPaisaTokenActivity, token_wrapper is GONE and token_title carries the "120" label. If the ride screen ever drops the extra again, those assertions fail, which pins the link between the ride screen and the ride-specific voucher behaviour.